In the bottom sheet scroll view, the floating header ends up in the wrong place if the user scrolls down, back up, and down again before the queued dock has run. The header should keep floating when scrolled down, and dock back into the content only when scrolled up.

Today floatHeader swaps floatingHeaderView out of its parent, puts the placeholder Space in its place and moves the header into mainContainer. dockHeader is posted rather than run at once. It takes the header out of mainContainer and puts it back where the placeholder sits. If the user floats, docks and floats again before the posted dock runs, floatHeader runs while the header is still in mainContainer and the placeholder is still in the content. So it works on the wrong parent. Then the stale dock runs and pulls the header back, even though the sheet is scrolled down again.

I fix both sides. In floatHeader, a placeholder that still has a parent means the header still floats, so there is nothing to move. In dockHeader, I return early when floating is true again or when the placeholder has no parent, which means it was already docked. I prefer this to cancelling the posted runnable because it needs no stored reference to the runnable and it also covers a dock that would run twice. A Robolectric test should scroll down, up and down again, idle the main looper, and check that the header is in mainContainer and selected. It should then scroll up, idle again, and check that the header is back in the content and not selected.